Parts of the codebase still use unclear short names in docs and types. Comments say "o.a" where Kotlin's Unit.INSTANCE is meant, and Lambda subclasses are declared with the raw type. Readers can't tell what is meant, and the raw types weaken type checking. Both should read as what they actually are.

In RemoteHistoryRepository, the Javadoc on refreshTrigger says the relay is seeded with "o.a". The field is a BehaviorRelay<Unit>, so that name is probably meant to be Unit.INSTANCE. The comment should say so, or a reader will go looking for a type that isn't there. The nested LookupByVin extends kotlin.jvm.internal.Lambda with no type argument, yet it implements Function1 returning List<RemoteHistoryEntry>. I'll give Lambda that return type as its argument. That drops the raw-type use and lets the compiler check that the superclass and the interface agree.

This is the same fix being made across the other Lambda subclasses and the "o.a" comments elsewhere, so I keep to that pattern and don't rename any classes. Nothing about runtime behaviour changes. A compile with raw-type warnings turned on should confirm that LookupByVin no longer warns and still compiles with invoke returning the list. The existing repository tests should pass unchanged.